The search hook that card list fragments override is called `startSearch2`. The "2" suffix is unexplained and reads like a leftover, and it makes the code harder to follow. Give the hook a plain name in the base fragment and in every subclass and caller. Behaviour must stay exactly the same.

BaseCardListFragment declares a protected no-op hook, `startSearch2(String term)`, whose doc says subclasses override it to run a query for the term. CardListFragment and MoreListFragment both override it. They fetch the universal QueryManager from SearchHelper and start the query. Each also calls it from two places: from `onSearchTermChanged`, and with `SearchState.getInstance().getSearchTerm()` when the fragment comes back, so that terms that changed while it was paused still run. The log message in MoreListFragment already says "startSearch()". I'm renaming the hook to `startSearch` everywhere rather than keeping both names with one delegating to the other, because an extra method is just more surface for nothing.

The edge case is an override that gets missed. If one subclass keeps the old name, its `@Override` stops compiling, which is good. A subclass that has no `@Override` annotation would instead fall silently to the no-op base method. So I still need to search the project for any remaining `startSearch2` references, and also check that no subclass already has an unrelated `startSearch(String)` that the new name would collide with. A test should confirm that a term change and a resume still start a query in both fragments.